The news list shows stale or wrong badges as rows scroll. In the left-image layout and the multi-image layout, a title-style badge from an earlier item stays visible on a recycled row whose item should show no badge. In the big-picture layout, the "dj", "tt" and "rd" tag styles draw their icon over the ad image instead of the tag view, so the tag never shows its icon while the ad image gets overwritten. Each row should show only the badge its own item calls for.

This adapter reuses row views through a holder. For the left-image row, the code sets `holder.leftTitleStyle` visible or hidden only inside an outer condition. When that condition is false, nothing touches the view, so a recycled row keeps whatever visibility the previous item left on it. `holder.imagesTitleStyle` in the multi-image row has the same gap, and it may still be animating as well. The fix is an else branch on each outer condition that hides the view, and for `imagesTitleStyle` also clears its animation first, as the existing inner hide branch already does. I could reset both views once at the top of the bind, but an else branch matches the style around it and keeps each reset next to the logic it pairs with.

In the big-picture branch, the "dj", "tt" and "rd" cases make `holder.picTag` visible but then call `setImageResource` on `holder.picAdImage`. That is a plain wrong-field slip. The tag shows whatever drawable it had before, or none, and the ad image is replaced by the tag icon. I will point those three calls at `holder.picTag`. The themed attribute lookups stay as they are. Each call leaves its `obtainStyledAttributes` result unrecycled, which is a separate matter I am not changing here.

To test it, bind a row whose item has a title style, then rebind the same view with an item that lacks one, and check that the badge is gone in both layouts. For the big-picture row, bind each of the three tag styles and check that `picTag` gets the matching drawable while `picAdImage` is left alone.